On Android N and above, the sales menu popup opened from `show(anchor)` comes out the wrong height. It should fill exactly the space below the anchor view. Instead it is sized against the whole window's visible frame, so it collapses or fails to line up under the anchor.

In `show`, on SDK N and above, the code fills a `Rect` with `anchor.getWindowVisibleDisplayFrame(rect)`. The comment says the height is then the visible frame height minus the anchor's bottom. That call does not describe the anchor, though. It returns the visible area of the whole window, so `rect.bottom` is roughly the bottom of the usable screen and not where the anchor ends. Subtracting it from the frame height leaves almost nothing, instead of the intended example of 1920 minus 300 giving 1620. The fix is to fill the rect with `anchor.getGlobalVisibleRect(rect)`, which gives the anchor's own on-screen bounds. Its bottom is then the real y-coordinate where the popup should start, and I'll update the comment to say "on-screen bottom".

The frame height still has to come from the window. I'll check that the code reading it through `context1` does not reuse this same rect. `getGlobalVisibleRect` clips to the visible part and returns false when the anchor is not visible at all. The return value is not checked, so a hidden anchor probably still produces a meaningless height. A test should confirm that an anchor whose bottom is at 300, on a 1920-high frame, gives a popup height of 1620.